The DI factory classes in the payment and match-request modules are still written against the unclear types `h6.e_2`, `or.a_2` and `h6.h_2.e`, not the standard Dagger and javax.inject APIs. As a result they read poorly and do not line up with the rest of the Dagger graph. Please move `PaywallOfferUseCaseProvider` and its sibling factories to the standard interfaces. Each factory should keep exposing the same type it does today, and should keep its current null check on the module's result.

Right now `PaywallOfferUseCaseProvider` implements `h6.e_2<GetPaywallOfferUseCase>` and stores an `or.a_2<GetPaywallOfferUseCaseImpl>`. `newInstance` passes the impl through `PaywallOfferModule.Companion.bind` and wraps the result in `h6.h_2.e`. These names are unclear. Judging by how they are used, they probably act as a factory interface, a provider and a not-null check. The cleanest fix is to switch them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The other option would be to keep the odd types and just document them, but that still leaves these classes out of step with what Dagger expects.

I will leave the class shape alone: the constructor, the static `create`, `newInstance`, and the bind call all stay as they are. Only the types and the check call change. The same edit has to go into the sibling factories: `NortaToApiProvider`, `NortaToPagerProvider`, `DiscountRalnoRioProvider` and `DiscountDialogModelProvider`. Other factories still need to be checked for leftover `h6`/`or` references. The `@Override get` body was not part of this edit, so I still need to confirm it compiles against `javax.inject.Provider`.

A test should check two things. First, `newInstance` returns the object that `bind` produced. Second, a null coming back from the module still throws, just as it does with the current check.